The Boolean validation adapter refers to the message it encodes by a dollar-sign name, `ValidationDTO$BooleanDTO`, instead of the nested Kotlin type `ValidationDTO.BooleanDTO`. That name probably does not resolve, which would keep the generated models from building. Callers need this adapter to encode, size, decode and redact the nested Boolean validation message under its real Kotlin type. Wire behaviour must not change: false, empty strings and unknown-field handling stay as they are. The Count validation adapter has the same naming problem and needs the same fix.

Today the adapter declares `ProtoAdapter<`ValidationDTO$BooleanDTO`>`. It uses that backtick-quoted dollar name in the signatures of `encodedSize`, `encode`, `decode` and `redact`, and calls it as a constructor in `decode` and `redact`. The type it means is nested inside `ValidationDTO`. A dollar-joined identifier is the JVM binary form, not the Kotlin source name. So the reference most likely points at a type that does not exist in Kotlin, and the adapter cannot be used with `ValidationDTO.BooleanDTO` values. The sibling `CountDTO` adapter has the same pattern.

The fix I want is narrow: replace every use of the message type with `ValidationDTO.BooleanDTO`. The class's own name, `ValidationDTO$BooleanDTO$BooleanDTOAdapter`, looks just as odd, so I could rename it too. But other code probably refers to the adapter by that name, so a rename would spread further than this fix needs. I'll leave it alone. Adding a typealias for the dollar name would also work, but it would only hide the mismatch. I also need to check that `ValidationDTO` is imported, or that it resolves in this package, so the qualified nested name compiles.

The logic must stay exactly as it is. `encode` writes `value.value` only when it is not false, and writes `errorMessage` and `customErrorLabelId` only when they are not empty. `encodedSize` has to count exactly the bytes that `encode` writes. `decode` starts from false and empty strings. `redact` swaps in `ByteString.EMPTY` and keeps every declared field. Constructor order matters in one place: the comment says `unknownFields` comes before `value`, so `decode` and `redact` keep passing `errorMessage`, `customErrorLabelId`, the unknown bytes, and then `value_` in that order. Getting that order wrong would silently mix up fields, so I'll check it against the data class.

Tests should round-trip a `BooleanDTO` through encode and decode with `value` true and with `value` false. For each message, `encodedSize` should equal the number of bytes written. A message with all defaults should encode to only its unknown bytes. `redact` should clear only `unknownFields`. I'll run the same checks on `CountDTO`, including that a present 0 bound is kept separate from a null bound.